The download-folder constant is named DOWNLOAD_DIR_WALLPAPER, but this app downloads Minecraft skins into a "MinecraftSkins" folder. The name misleads anyone reading ImageDownloader. In the same file, the success toast sits in a variable that calls it an internet error. The names should say what the code does, and the behaviour should stay exactly the same.

ImageDownloader builds its target folder from external storage plus the constant DOWNLOAD_DIR_WALLPAPER, whose value is "MinecraftSkins". Its class comment repeats that wallpaper name. The name probably comes from an unrelated template, and the app is about skins. In onPostExecute, the branch where result is null (success or cancel) shows download_toast followed by dirPath. That toast is held in a variable named toastInetError, which suggests the opposite of what it does. I rename the constant in Constants to DOWNLOAD_DIR_SKINS and keep the value "MinecraftSkins". Changing the value would move where files land and strand files users already downloaded, so only the identifier changes. I update the class comment to match and rename the local to downloadToast. While I'm tidying names, I also give CreateLinkUtils' loosely named JSON locals clearer names.

Nothing should change at runtime: the folder path, the toast text and the duration all stay as they are. Any other reference to the old constant would break compilation, so I need to search the project for DOWNLOAD_DIR_WALLPAPER and update every use. A test should pin down that a successful download writes under "MinecraftSkins" and that the success toast still includes that directory path.